Several small helper classes are scattered across the helpers package: DensityUtils for dp-to-pixel conversion, plus ContextTools and HtmlTextHelper for string formatting. They overlap, and callers use them inconsistently. The goal is a single resource helper that handles all of this, so the older density utility can be retired. Header padding in the persona adapters must look exactly the same afterwards.

In UserPersonaAdapter the section header's padding is set with DensityUtils.dpToPx(20) for the top and dpToPx(10) for the bottom. The padding itself is fine. The problem is the dependency: ResourceHelper already exists in com.hello.hello.helpers, and other parts of the app already call it, so this adapter should go through the same API. I'll replace the import and use ResourceHelper.withAppContext().dpToPixels(20f) and dpToPixels(10f). Those take a Float, so the result needs .toInt() before it reaches setPadding.

The one edge case is rounding. .toInt() truncates, and dpToPx may round instead, so at some densities the pixel value could come out one smaller. That is worth a check. PersonaFilterAdapter, LinkLoadingView and the achievement cells need the same swap. ContextTools and HtmlTextHelper callers move to ResourceHelper.with(context). A test should pin the header's top and bottom padding at a known density.